The app opens straight into its content, with no splash screen at launch. We want a single branded splash that the launcher shows briefly on startup and that basic mode also shows, so users see the app's identity while it comes up.

Right now the Project configuration declares no splash at all. SPLASH_RESOURCES is an empty array so basic mode, which reads that list and shows the last entry, has nothing to display. SPLASH_DURATIONS_MS is null, and the comment says the launcher starts the app as soon as its data is ready. SPLASH_IMAGES and SPLASH_RESOURCES_TALL are also null. To get one splash, I list a single drawable, R.drawable.splash, in SPLASH_RESOURCES and give a matching single duration of 2000 ms. The launcher then shows it for that time, and basic mode picks it up as the last, and only, entry. I leave SPLASH_IMAGES and the tall variant null rather than filling them, because one ordinary resource covers both paths.

The drawable itself has to exist as a resource, so that asset is part of the work. The two arrays need to stay the same length. I also need to check how the launcher pairs each duration with its resource. A test should confirm that the launcher shows the splash for roughly the configured time and that basic mode shows that same drawable.